On the phone, the details page of a past recording never offers the summary (best bits) button, even when the box holds a summary for that recording. The app has no way to know whether a summary exists, so the button stays hidden and users cannot watch the short version on their device. When a recording's details are shown, the app should ask the box whether that recording has a summary, show the button only if it does, and let a tap play the summary on the device. Recordings without a summary should still show no button.

ButtonsFragment already has a mHasSummary flag, a summary button with a click handler, and a way to update the button's visibility. But nothing sets mHasSummary from what the box reports, so the flag stays false and the button stays hidden. The refresh path recomputes program states and, when the view holder exists, calls updateButtonsState. It does not ask the box about summaries.

My plan is to ask the box through a loader, the way this fragment already handles reminders, timers, flicks and other box calls. A GetSummaryInfoRequest already exists, but it only has a getter for the record id. It needs a setter, returning the request so calls can chain, so the loader's onCreateLoader can fill it from the bundle. The loader returns a SummaryInfo. In onLoadFinished I set mHasSummary to true only when the data is non-null and isSuccess() is true, then call updateSummaryButtonVisibility. A null result or a failure counts as "no summary", so the button stays hidden. onLoaderReset needs no work.

Deciding when to ask is the subtle part. The fragment is also used as the player footer, and that footer refreshes every second. Starting the loader on every refresh would send a request to the box each second. So I remember the record id I last asked about, mSummaryRecordId. On each refresh I work out the id worth asking about: the recording's id when the program is past (mIsPast), we are in home (mIsInHome), and ProgramHelper.getRecordingFromProgram returns a recording. Otherwise the id is null. I do nothing unless this id differs from the stored one, compared with TextUtils.equals so nulls are handled. When it differs, I store the new id, reset mHasSummary to false so a stale answer from the previous recording cannot show, and restart the loader with the id passed under ARG_SUMMARY if the id is non-null. Using restartLoader rather than initLoader matters: when the fragment moves to another recording, the loader must run again with the new arguments. This check sits inside the mViewHolder != null branch, so the answer comes back to a view that can show it.

There are edge cases. Future or non-home programs, and programs without a recording, get a null id, so they never ask the box and the flag is cleared. If the program moves from a recording back to null, the flag is reset too. A slow reply from an old request is harmless, because restartLoader replaces the old loader.

Playback needs one more change. When the summary is tapped, the video session type is SUMMARY, and VideoPlayerFragment builds the stream URL from a switch over the session type. SUMMARY should use the same getVideo URL as RECORDING, REPLAY and START_OVER. Without that, the session would start but no URL would be built for it.

For the test, I want a Robolectric case on the phone recordings flow. First, open the details of a recording the box has no summary for (502). Wait until no loaders are running, then check that the summary button is GONE. Next, open a recording that has a summary (501). Wait for the button to become VISIBLE, tap it, and start the resulting activity. Then check that the player reaches PLAYING and that the box received a session for 501 with type "summary". The existing series-card test has an openEpisode helper, so I'll move it into RecordingsTestBase to share it between the tests.